After I open a news item and come back to Home, a refresh shows only that item's source, and the other sources drop out. The feed, badge and notification requests should keep asking for the user's own sources, no matter which sources are kept locally.

Right now ServiceManager.getSourceIds joins the DAO's getFollowedSourceIds (source rows with enabled = 1) and falls back to the stored User's sourcex only when that list is empty. Any path that saves a source locally therefore narrows the feed. Opening an item is one such path, probably because it stores the item's source as enabled. After that, the next refresh requests only that source. DashboardFragment makes the same thing happen by marking every listed source as followed. I could try to keep reads from writing rows, but the local table is simply the wrong input for these requests.

So getSourceIds goes back to returning sharedPref.getUser().sourcex. The DAO query and its generated implementation get dropped, and so does the forEach in DashboardFragment. The follow toggles stay purely local. The FollowingTest checks that expected the feed to narrow get removed. A new HomeTest should open an item, wait until findOneSource(1) exists, refresh, and check that the same set of sources comes back.